The fifth copyright search screen behaves differently from its sibling search screens. It keeps search history through a separate preferences helper, so its history may not line up with the other screens. It sets up the status bar with its own calls, so it can look different. It caps guest results with a different limit constant. Its "搜索中..." indicator is closed as soon as the request starts, so users get no feedback while a search runs. The screen should match the others in history storage, status bar look and result cap, and keep the indicator up until the search finishes.

Right now `CopyrightSearchActivity5` goes through `PrefsUtil` for every history read, write and removal. That covers the dedup-and-insert logic, the overflow shuffle that rewrites every slot from `temp2`, `showSearchHistory`, and `clearAllHistory`. The sibling search activities are all moving to `SharedPrefsUtil` from the prefs package. If this screen stays on `PrefsUtil`, it ends up on a different helper from the rest. I'll switch each call to `SharedPrefsUtil` and drop the `PrefsUtil` import. I still need to confirm that `SharedPrefsUtil` is imported here and that its `getValue`, `putValue` and `removeValue` signatures match. I also need to check whether the two helpers share a backing store. If they don't, users lose their existing history on the switch, and that should be a conscious choice.

The status bar setup has the same kind of drift. This screen calls `StatusBarUtils.isStatusBarTranslucent` and then `applyTransparentStatusBar`. The other screens are converging on `setImmersive` followed by `setStatusBarLightMode`. I'll use that same pair so that the `isStatusBarTranslucent` flag, the placeholder height from `getStatusBarHeight`, and the light-mode call all match the siblings. The placeholder sizing itself stays as it is.

The visible bug is the loading indicator. When a search starts and `resultList` is empty, the screen builds a `LoadingDialog2` with "搜索中...". But `requestSearch` begins by dismissing that dialog and setting the field to null, before `HttpClient.postForm` is even called. So the indicator is gone almost at once. The fix is to stop dismissing it on entry and let the callbacks close it. `onFail`, `onRequestError` and `onLoginRequired` already dismiss and null the field. I still need to check that `onSuccess` dismisses it on every path. If some path doesn't, the dialog would now stick around. While I'm here I'll rename the field to `statusHolder` and build the dialog with `CopyrightSearchActivity5.this` instead of a cast. The field declaration and any other uses elsewhere in the class must be renamed too.

The result-cap check compares `resultList.size()` with `MainActivity.MAX_RESULTS`. Siblings now refer to `MainActivity.PAGE_SIZE`, so I'll use that. The behaviour described in the comment stays the same. When the list reaches the limit, or when every result is loaded and the total is within the limit, a guest with an empty token gets `flag = 0` and the loop stops. I should confirm that `PAGE_SIZE` holds the value intended for this cap and isn't only a paging size that happens to share a name.

For edge cases, the history logic relies on slots filling from index 0 with no gaps, and the overflow path reads every slot from `historyMaxSize - 1` down. The helper swap must not change how a missing key reads back. `showSearchHistory` casts the result straight to `String`, and the insert paths call `toString().trim()`, so both still need the default `""` to come back for absent keys. On the dialog side, a search fired while results are already listed goes through the else branch, which clears the list and doesn't create a dialog. The callbacks' null checks cover that case.

Tests should pin down the history order, newest first. They should also check that re-searching an existing keyword doesn't duplicate it, that overflow drops the oldest entry, and that `clearAllHistory` empties every slot. For the dialog, a test should show it during an in-flight request and confirm it is dismissed on success, failure, network error and login-required. For the cap, a guest should see loading stop at `PAGE_SIZE`, and a logged-in VIP should not.